In the loan bill interest calculation report, choosing specific bills drops the audited-status condition. Unaudited bills can then show up in the report. The report should respect the status filter whether the user queries by organization or by an explicit bill list.

In getQFilter the filter starts out holding the audited-status condition. When no loan bill ids are passed in, the organization ids are ANDed onto it. When ids are passed in, the whole filter is reassigned to a new QFilter on those ids. That throws away the status condition, so bills in any status that the user picks get through. The data source, start-of-interest date and lender nature conditions are applied later, so they are probably unaffected. The fix is to AND the id condition onto the existing filter, not replace it. The explicit ids then stand in only for the organization filter, which is the intent. The Javadoc and inline comment need rewording to say so.

A test should pass an explicit id list that includes an unaudited bill and check that this bill is left out. It should also check that the org-based path still behaves the same.